The professional hearing test screen does not survive being rebuilt. When the user taps the title-right icon to turn the screen to landscape, the test should come back with six band columns and every slider where the user left it. When the user presses Home mid-test, the saved state should keep the band values, and it must not try to carry the listeners that the sliders hold. Today a user who rotates or leaves the test can lose their progress. Both cases need tests so the behaviour stays fixed.

The test helper `open` links the earphone, waits for the connection, sends the start-measure command, and then returns `Robolectric.buildActivity(test).setup().get()`. That hands back only the bare activity. A test holding it cannot rotate the screen, push it through pause, stop and save, or destroy it. The new cases need those lifecycle steps, so the helper has to return the `ActivityController<T>` instead. The three existing tests then call `.get()` on what it returns. I prefer that to a second helper that duplicates the connect and measure-mode steps.

For rotation, the test moves band 1 by -20 with the existing `slide` helper and taps `iv_right_tip`. It then applies `RuntimeEnvironment.setQualifiers("+land")` before `configurationChange()`. I use the controller's configuration change rather than `recreate()` because I want the landscape resources to actually apply. The column count probably comes from those resources or from the orientation, and the test should read a real `GridLayoutManager` with a `spanCount` of 6. Band 1 starts at 70 dB, so after the slide its view holder's `hz` value should read 50.

There is a catch with rotation under Robolectric. The rebuilt window gets no layout pass, so `findViewHolderForAdapterPosition(1)` would come back null. I measure and lay out the `RecyclerView` by hand, then idle the main looper before reading the holder. The activity also owns a tone player. If it is left alive it keeps playing into later tests, so the rotation test destroys the controller in a `finally` block.

The Home test drives pause, stop and `saveInstanceState` into a fresh `Bundle`. It then reads the right-ear bands back from the saved JSON string with `toPojos<AuxiliaryHearingFitting>()` and expects six values of 70. Band 0 is dragged by the finger demo while the screen opens, but it goes down and back, so it still reads 70. This test also has to clean up. It finishes and destroys the activity in a `finally` block, so that it leaves the bus and releases the tone player. Otherwise the end-measure reply and the tone would leak into later tests.

The production side has to change as well. The professional test activity probably needs to write its left and right band lists into the saved state and restore them when it is rebuilt. It needs to choose six columns in landscape. The title-right icon has to request the orientation change. The listeners held on `AuxiliaryHearingFitting` items have to stay out of serialization, probably by marking them excluded from the JSON helper. Otherwise saving the state would try to serialise view callbacks. I still need to check exactly how the entity stores its listener and how `toPojos` and its counterpart treat excluded fields.

The tests should pin down three things. The rebuilt screen has a span count of 6. A band value moved before rotation survives it. The saved state under the right-ear key decodes back into six fittings with their values. Both new tests must leave no running tone player and no bus subscription behind, or they would disturb the other tests in the class.